When a terminal registers for push, the topic meant for that single terminal is built as an account topic from the terminal number. Messages the platform sends to one terminal never arrive. If a terminal number matches an account id, that account's messages land in the wrong topic. The per-terminal subscription should use its own terminal topic.

In PushProxy, after callback.setPushProxy, three topics are built from credentialProfile and terminalProfile. The first is "APP/<appId>". The second is "APP/<appId>/ACCOUNT/<accountId>". The third also uses the ACCOUNT segment but fills it with getTerminalNumber(). The comment above them even says account and terminal topics "share one shape". That is the bug. Terminal-addressed pushes, which should go to APP/<appId>/TERMINAL/<number>, never match, and a terminal number that equals some account id would pick up that account's traffic. The fix is to build the third topic with a TERMINAL segment and to rewrite the comment to match. The other two topics stay as they are. The subscribe call, which does not pass the profile's QoS, is out of scope here.

The push test's assertion that it waits for "subscribe APP/app1/ACCOUNT/T001" has to move with this. It should still check APP/app1 and APP/app1/ACCOUNT/acc1, so that all three topics are pinned and stay distinct.